Pairing a Ledger today only checks that its Zcash app is open, and the wallet gains nothing from it. The wallet should be able to take in an account from a unified full viewing key (for example one read from a hardware wallet), so that its funds can be watched and scanned.

The Synchronizer interface can report addresses for an existing Account, but it has no way to add an account that the wallet only knows by its viewing key. The backend's createAccount is seed-based. A Ledger never gives up its seed, so pairing cannot produce an account. I am adding importAccountByUfvk to the public interface. It takes a name, an optional keySource, the UnifiedFullViewingKey, an optional Zip32AccountIndex and a birthday, and it returns the new Account. I am not widening the seed-based create path, because the seed is simply absent here.

The index is nullable because a plain imported viewing key may not come from a known derivation. The birthday decides where scanning starts. The implementation probably needs the tree state of the block before it, clamped at zero. It also has to bump the accounts version so that observers refresh. Every Synchronizer implementation and test fake has to implement the new method. Tests should pin down that the returned Account is the one the backend reports, and that the account list updates afterwards.